PlayerManager's public methods have names that don't match what they do. setPlayMode(int) actually starts playback at an index. playPath(String) sets the play mode. seekTo(long) sets the fade duration. getPosition() returns the audio session id. Callers across the app, including the local music detail screen, are hard to read and easy to misuse. Each method should be named for what it does, and every caller should use the accurate name.

PlayerManager has two methods that both call playlist.playAt(index): the misnamed setPlayMode(int) and playIndex(int). The detail activity's row click, actionPlayAll and actionRandomPlay all go through setPlayMode(int) after setPlaylist(musicList). So do the fragment, the playlist dialog and the tests. Meanwhile playPath(String) really sets the mode and persists it under _player_mode_. I don't want to keep setPlayMode(int) as an alias. The accurate name setPlayMode should belong to the String version, and leaving an int overload beside it would keep the confusion alive. So I drop the int version and point every index caller at playIndex. I rename playPath to setPlayMode, seekTo to setFadeDuration and getPosition to getAudioSessionId.

In this activity the behaviour stays identical, because playIndex does the same playAt call. I also need to update the class comment and the inline comment that name setPlayMode. Other callers, such as MainActivity, PlayNannyService, the dialog and the tests, must move in step, and any other callers elsewhere still need a look. Tests should pin down that playIndex starts the chosen song and that setPlayMode(String) switches between cycle, single and random.